The inverter control screens (grid voltage and frequency thresholds, reactive and active power limits, power factor, plus the advanced and calibration screens) hand their setting details to the input screens as a loose `Bundle` of string entries. No type connects what the sender puts in with what the receiver reads. A misspelled key or a wrong value type only shows up at runtime as a blank field or wrong bounds. I want each setting described by one typed object carried between screens, with every bound, unit and default reaching the input screen unchanged.

Right now each click handler in `InverterControlActivityV2` calls `InverterControlDataUtils.getInputInfo` with eight positional strings. These are the inverter id, a field key such as "vMax" or "pFactorLimitSet", a localized title, an empty string, a fifth value, a lower bound, an upper bound and a unit. The method returns a `Bundle`, and the handler passes that straight to `goToInputSettingActivity`. The advanced settings screen uses the same pattern. The calibration screen also builds its data with `getInputInfo`, but it hands the result to `goToPowerGenerationActivity`. On the receiving side the input screen has to read the same entries back out by key.

The trouble is that the `Bundle` is untyped on both ends. Nothing makes the builder and the reader agree on key names or on whether a value is a string or a number. If the two disagree, the input screen probably shows empty bounds or silently falls back to a default, and the compiler cannot catch it. Values like "0.80" for the power factor minimum and "-60" for the reactive power minimum are exactly the kind that break quietly if one side parses them differently.

My plan is to have `getInputInfo` return a dedicated model class in `com.belsatra.mvp.model` and to make both navigation helpers accept that type. I am keeping the argument list of `getInputInfo` exactly as it is, so none of the per-setting values change. Every call site then only changes its declared local type and keeps the local name `bundle`, which keeps the edit mechanical across all three activities. I could instead add typed getters over the existing `Bundle`. That would still leave the string keys as the contract between screens. I could also pass each field as its own intent extra, but that spreads the contract over even more keys. A single model object puts the field list in one place.

The object still has to cross an activity boundary, so it probably needs to be `Parcelable` or `Serializable`. The navigation helpers would then put it into the intent as one extra. The receiving input and power generation screens need to read that object instead of the individual entries. I still need to check every other caller of `getInputInfo` and both navigation helpers across the project, because any caller that still expects a `Bundle` will stop compiling. That is helpful here, since the compiler will list every place that needs attention.

A few edge cases matter. The fourth argument is an empty string at every call site I am touching. The fifth is usually empty, but some rows set it: "0" for reactive power, and "240" and "200" on the advanced screen. Empty strings must stay empty rather than turning into null or "0". Units can be empty too, as with the power factor. Bounds must keep their exact text: "0.80" must not be shortened to "0.8", and "250.5" and "-60" must survive intact. `Bundle` may still be imported and used elsewhere in these activities, probably in lifecycle methods, so I will not remove that import without checking.

A test should build the object for a few representative rows and send it through an intent round trip. The test should check that every field arrives unchanged: the id, key, title, both optional slots, min, max and unit. It should also cover the rows with an empty unit, a negative bound and a decimal bound. A second check should confirm that the input and power generation screens show the title, bounds and unit they received.